In the class detail video screen, the field bound to the mp3 "next" button (view id iv_mp3_next) carries a name that suggests a DLNA rewind control. This misleads anyone reading or editing the click wiring. The field name should match the view it actually holds, with no change in behaviour.

Right now ClassDetailVideoActivity declares an ImageView called ivDlnaRewind. It is assigned from findViewById(R.id.iv_mp3_next) and gets the activity as its click listener next to the other mp3 controls. The name describes a DLNA rewind, but the field holds the mp3 next button, so a reader of the setup code or of onClick could easily think they are dealing with a cast control. Several neighbouring fields have similar mismatches. collectImage is bound to iv_mp3_pre, downloadImage to iv_mp3_play, and ivDlnaPause to iv_mp3_buffer. I'm only fixing this one, and I name it ivMp3Next to match its id, the same way mp3DownloadIcon matches its id.

This is a pure rename. I update the declaration, the findViewById assignment and the setOnClickListener call. I also need to check for any other use of ivDlnaRewind in the file, such as visibility toggles or image changes, because one missed reference would stop the build. onClick probably dispatches on the view id rather than the field, but that still needs a look. No test is needed beyond checking that the activity compiles and that tapping next still goes through the same handler.